Cache slots in the photo-editing flow are referred to by bare numbers (0, 1, 2) wherever bitmaps are saved to or fetched from the cache. That makes it hard to tell which image is which. Every call site should instead name the slot it means, so the flow is readable and mix-ups are less likely.

Right now MainActivity fetches slot 0 as the cropped source bitmap. It converts that bitmap to ARGB_8888 only when its config differs. Later it saves the layout's drawing cache into slot 2. Elsewhere, PicResizeActivity writes the plain render to 0 and the blurred render to 1. The effect code reads 0 and 1, and SaveCancelActivity reads 2 before it clears the cache. Nothing ties those integers together except convention, so a typo would silently load the wrong image.

CacheManager offers named constants for these slots: ORIGNALPICTURE, GAUSSBLURIMAGE and FINALPIC. The misspelling in ORIGNALPICTURE is odd, but call sites have to use that exact name. Replacing every literal with these names is a purely textual swap, and behaviour stays the same only if each constant holds the same value as the literal it replaces: 0, 1 and 2. That mapping still needs a look in CacheManager itself. If it holds, the save-to-final-then-fetch handoff to SaveCancelActivity is unchanged.

While I'm in this code, MediaUtil's hardcoded media-scanner action string can become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, in the same spirit.